Tapping the favorite star on a driver's or a company's home page opens a confirmation prompt with a "don't remind me again" option. That choice is saved under a generic setting name that other prompts may also use, so opting out in one place can silence an unrelated prompt. The favorite prompt should keep its own separate choice.

In the driver home screen, the home_star handler builds a FavoriteRequest and reads sharedPref.getBoolean("not_notice"). If it is true, it posts to the favorite endpoint at once. Otherwise it shows a dialog, and on confirm it casts the dialog content to Boolean, writes it back to "not_notice", and then posts. The company home screen's home_unstore handler works the same way with the same key. Because the key is so generic, it probably also backs other "don't show again" prompts. Those could be pay-related ones, which the other work in this change set touches. Ticking the box in one prompt then changes another. I still need to check every remaining reader and writer of "not_notice" before deciding which of them keep it.

I'm giving the favorite flow a dedicated key, "not_notice_store". I'm doing this in both activities together, so driver and company favorites still share one choice between them. A single shared constant would be tidier, but the callers use string literals today, so I'm keeping that style. Users who already opted out under the old key will see the favorite prompt once more. That is acceptable. A test should check that setting "not_notice" alone does not skip the favorite dialog. It should check that confirming with the box ticked stores "not_notice_store" as true and posts. It should also check that the next tap posts without a dialog.